Several Robolectric test classes (push, waybill, pay, home) each carry their own private helper that places a paid-on-sending waybill through the app's HTTP layer: a Guangzhou Tianhe sender address, a Shanghai Pudong receiver, route 501, and a pay type. The copies have drifted. The sender phones differ, the parameters differ (one omits county and detail), and the signatures differ (some take a receiver phone, some return nothing). Maintainers want a single shared way for any test to place such a waybill, so that fixtures stay consistent and the order setup only needs fixing in one place.

In this push test class there is a private static waybill(receiverPhone) helper. It grabs RetrofitHelper from App.getAppComponent() and builds a sender address with ressAdd using 张三 and 13950000090. It then builds a receiver address with customerAdd using 王五, the given phone and Pudong details. Finally it calls logisticsAdd with route 501, pay_type 1 and a clothing detail line, and returns the deliver id. WaybillTest has an almost identical copy with a different sender phone. PayTest has one that takes no argument. HomeTest's version reuses one map for both addresses, sends an empty detail and returns nothing. This duplication is why the fixtures disagree.

The Stand helper class already hosts the shared test plumbing (http(), login, settle, click and the others), so the waybill helper belongs there as a public static waybill(String receiverPhone). Callers keep the receiver phone as a parameter because tests seem to pick distinct receiver numbers per class. The sender phone becomes one fixed value. Here I drop the local helper and import Stand.waybill statically, along with the App, RetrofitHelper and HashMap imports that only the helper used. Map stays because it is still used elsewhere in the file. Stand is already imported, so its own imports need no change.

The other callers need adjusting too. PayTest calls become waybill("13870000091"), and HomeTest calls waybill("13830000091") and ignores the return value. HomeTest will now send a real detail line and county fields. That may change totals its assertions depend on, so I still need to look at those assertions. Each existing test that places a waybill should still pass unchanged against the stub server. In particular, the push tests need to keep seeing the notification for the receiver phone they pass in.